The shared list adapter base class and the callback interfaces are named e_2, c_2, b_2 and a_2. Those names say nothing about their purpose, so adapters and listeners are hard to read and review. They should carry descriptive names that say what they are.

FmStationAdapter extends m8.e_2<LiveStreamInfo, BaseViewHolder> and passes R.layout.view_fm_radio_list_item and a null data list. Other adapters extend the same base, including DownloadEpisodeAdapter, AlbumDetailAdapter, RecordListAdapter and ProfileContentAdapter. Listener classes implement o8.c_2 for load-more (e), o8.b_2 for item clicks (g), and o8.a_2 for the second click path (b). Reading any of them means remembering what each short name stands for. I'm renaming e_2 to QuickAdapter, c_2 to LoadMoreCallback, b_2 to ItemClickCallback and a_2 to ItemChildClickCallback, which match their roles.

This is a pure rename. The constructor arguments and the class bodies stay the same. The method names e, g and b, and members like j_2, n_2 and the unrelated q8.c_2, still need their own cleanup later. In this file only the import and the supertype change. Every other subclass, every g/b override signature, and casts like the one in UGCProfileSoundFragment have to move in the same step, or the build breaks. The check is a clean compile with no remaining references to m8.e_2 or o8's short names. List binding and click behaviour should stay the same.